The Javadoc comments on the tests in DeviceInitTest begin with tags such as "J1:", "J2:" or "J5 and J6:". These labels point into an outside numbering that a reader of the test class cannot look up, so they add noise and no meaning. Each comment should open directly with the behaviour it describes, written as a normal sentence starting with a capital letter. The tests, their names and what they assert should stay exactly as they are. Only the documentation should read cleanly on its own.

Each test method in DeviceInitTest has a one-line Javadoc that describes the behaviour it checks. Examples are CPU selection enabling the commands, a free peripheral getting a new bean in the Inspector, Generate Code writing the selected CPU's project, Select Package switching the variant, saving and restoring settings, and the inspector dialog's OK and Disable answers. Every one of these comments starts with a label: "J1:" through "J7:", and in one place "J5 and J6:". The same label is reused across tests. For example, "J2:" appears on both freePeripheralGetsNewBeanInInspector and peripheralWithoutComponentAndModeOne, and "J4:" on both selectPackageSwitchesVariant and selectPackageRefusals.

The labels point into some numbering of requirements or scenarios that does not live in this class. Someone reading the tests gains nothing from them. If that outside list is renumbered or dropped, the labels also become wrong without anyone noticing. The sentence after each label already says everything that matters about the test.

So I remove the label from each comment and capitalise the first word, so the sentence stands alone. "the host opens the inspector" becomes "The host opens the inspector", "a peripheral with no component" becomes "A peripheral with no component", and so on. I could instead move the labels to the end, or into a tag or a display-name annotation. That would keep the outside reference alive, which is exactly what I want to get rid of. The method names are already descriptive, so nothing is lost by dropping the labels.

I keep the rest of each sentence word for word, including the notes about mode 1, the frozen project, the failed switch and the kept size, because they still describe the assertions correctly. The combined "J5 and J6:" label goes away entirely. What remains, "Saved settings, edited in the file, are restored into the bean.", covers the whole test on its own.

No code changes. The test methods, their annotations, helpers like select and enabled, and every assertion stay untouched, so the tests behave as before. It is probably worth searching the rest of the project for other comments that use the same labels, but this class is the only one I am changing now.

No new test is needed, since no behaviour changes. The existing tests should still compile and pass exactly as they did, and that is the only check that matters here.